Several Robolectric test classes for the wear remote each carry their own way of launching the remote screen and of simulating the phone's app-switch availability reply. One has a private start helper, one has a private replyAppSwitch taking an int, one has a private reply helper, and others inline the build-setup-idle sequence and the send-then-idle sequence by hand. The launcher used outside the tests does it yet another way. I want one shared way of doing both, used everywhere. Then a change to how the screen starts or how the reply is delivered is made in one place, and every test exercises the same behaviour.

In RemoteActivityTest today there is a private static start() method. It builds RemoteActivity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. Where a test needs the phone's reply, it calls PairedPhone.sendMessage(PHONE, "/send_app_switch_availability", new byte[] {1}) and then idle(). RemoteListenerServiceTest, RemoteFragmentTest and DataLayerTest repeat the same two steps, either inline or through their own private helpers. The helpers are not even shaped alike. RemoteFragmentTest's replyAppSwitch takes an int and casts it to a single byte. DataLayerTest's reply takes a node id and raw bytes, because it has to send null, empty and multi-byte payloads and also send from the "other" node. RemoteLauncher sends the message itself and idles once after its loop.

TestSupport already holds the shared pieces: PHONE, TV_REACHABLE, reset, idle and keys. That makes it the natural home for two new package-private static helpers. startRemote() builds, sets up and idles the activity. replyAppSwitch(String nodeId, byte[] data) sends on the app-switch path and then idles. I take the DataLayerTest signature rather than the int form, because it is the only one general enough for every caller: other nodes, null data and arbitrary byte arrays. RemoteFragmentTest's call sites then pass PHONE and a one-byte array explicitly. The path string then lives in a single place in the test code. DataLayerTest keeps its direct sendMessage to "/another_path" followed by idle, because that send is deliberately not an app-switch reply.

In RemoteActivityTest I delete start() and switch every call to startRemote(). That includes the nested call that checks the intro overlay is gone on a second launch. In ambientModeShowsClockAndHidesButtons the send-and-idle pair becomes replyAppSwitch(PHONE, new byte[] {1}). After that the file no longer uses idle directly, so its static import goes, and the KeyEvent import appears to be unused as well. The file still uses Robolectric.buildService, so that import stays. The other test classes drop their private helpers and, where nothing else needs it, their Robolectric import. RemoteListenerServiceTest still refers to idle in its imports, so I keep that import there.

RemoteLauncher needs care. It currently sends replies for every query in a loop and idles once after the loop. With replyAppSwitch the looper runs after each reply instead. If more than one node queried, the screen would process each reply before the next one is sent. Each reply just sets availability, so the end state should be the same. Still, I should confirm nothing depends on the batching, and then remove the trailing idle, which would now be redundant.

Timing is the edge case most worth watching. startWithoutTvToastsThenFinishes records uptimeMillis before startRemote() and then calls idleUntil(resumed + 2999). startRemote must therefore do nothing beyond the single idle() the old start() did. Anything that advanced the clock would shift the three-second unreachable check. Keeping the helper body identical to the removed private method preserves this.

No new test is needed, since this is a test-support refactor. What pins it down is that the existing suites keep passing with unchanged assertions. In particular, the query is sent once on start, the recents button shows and hides on replies, invalid and foreign replies are handled as before, and the no-TV timeout still fires at the same moment.